The promotor form list has two problems. The data load appends rows to the shared list from the background thread while the RecyclerView may be reading it, which can crash or show stale or inconsistent rows. The survey timestamp also uses a 1–24 hour field, so midnight is stored as "24" instead of "00". Both should be fixed so the list is filled safely and saved times are standard.

Right now the background part of the loading task calls mLista.addAll with the result of FormularioDAOHelper.selectPromotor directly. mLista backs the adapter, so it is changed off the UI thread while the RecyclerView may be laying out or binding. That breaks the rule that adapter data changes only on the main thread, and it can cause inconsistency crashes. My plan is to load the rows into a separate list, mFormularioTask, in the background and have that method return based on whether it is empty. Then, in the post-execute step, on the UI thread, I append it to mLista right before notifyDataSetChanged. I still need to declare mFormularioTask as a field. It stays null when the query throws, so the post step must check for null before adding. The existing note says that running the task twice lists the rows twice. That stays true, because I keep addAll rather than clearing first, and I'm not changing that behaviour here.

Separately, the format "kk" gives hours from 1 to 24, so a survey created just after midnight gets "24:..." in its date. The rest of the pattern suggests a SQL-style timestamp, and that form expects "HH". A test should check that a midnight time formats as "00". It should also check that the list fills only after post-execute, and that a failed query leaves the list unchanged and shows txtNotFound.